The cat actor no longer builds against the reworked actor and gait API. Gait types now live under a different package. Scripts are reached through an accessor rather than a property, and the activity call on a script has a new name. Gait and speed values are read as properties, and gaits are registered under a new name. The cat should compile and behave exactly as before: same request handling, same gait distances, same clip speeds and time scales, and the same wander restart when a script ends. Other actors, like the dog, are moving to the same API.

Today the cat imports Gait and GaitTransition from the old gait package. It reads its script through a script property and asks a ScriptArenaActor to requestActivity. It fetches the run gait with getRunGait() and reads walk and run speeds through getWalkSpeed() and getRunSpeed(). It hands its extra phase gait to addGait. The new bases use different names. The Animal base and LevelActor import walk.GaitTransition and walk.Gait. LevelActor exposes runGait as a var, and Animal.computeTimeScale reads walkSpeed directly. The dog now reaches its script through getScript() and calls resolveActivity on a ScriptArenaActor. So the cat is out of step with the API, and the fix is a rename pass.

I want a straight mechanical migration, with no wrappers or compatibility getters kept in the base classes. Adding getRunGait() or a script property back to Animal would hide the mismatch. It would also leave two spellings of the same thing, while the dog is already being converted to the new names. Keeping the cat on the same vocabulary as the dog and the new bases is simpler to maintain.

Behaviour has to stay identical. In canHandleRequest, only a ScriptArenaActor script is consulted, and only ActivityResult.ACCEPT counts as handled. Anything else, including a null script, still returns false. In the setup block, the run gait is still enabled and given the same start and stop ValueRange distances scaled by getDistanceScale(). The comment above that block still mentions getRunGait, so I should reword it to match the property. The time-scale branches keep their fallbacks to "walk/end_right" and "run/end_right" when the skeleton lacks the stop clip. They also keep the same fractions, 0.75f and 0.3f. The speed curves keep every threshold: walk/stop below 0.75, shakes_off above 0.75, turn_back_and_back above 0.8, run/stop below 0.3, and the smoothstep blend in run/to_walk. Only the speed source changes, to walkSpeed times getSpeedFactor() and runSpeed.

There are edge cases in doScriptFinish. The posted block still bails out when the cat is disposed or inactive. It only starts CatWander when getScript() returns null. Because the check runs later on the thread controller, the accessor must reflect the live script at that moment, just as the property did. doDispose logs through getScript() too; this only affects the log text.

Some pieces of the new API still need a look. The shown code confirms walkSpeed as a readable property and runGait in LevelActor. I should check that runSpeed and registerGait actually exist on the base with the meaning I assume. Specifically, registerGait should add the phase gait to the same collection addGait did, so the gait transitions keyed by (from, to) names still find it. Any other callers of the old names, across the animal and creature packages, probably need the same treatment.

A test should pin down several things. canHandleRequest should return true for ACCEPT and false for every other result and for a non-ScriptArenaActor script. getAnimationSpeed should return the same values at the boundary positions for each named clip, with walk/tracks at zero. The time scale should fall back to the end_right clips when the stop clip is missing. Finishing a script on an active, undisposed cat with no script should start a wander.